The player and choice view models still use a custom result type, `UnitResult`, as the payload of their one-shot events. They should use plain Kotlin `Unit` instead. The custom type is being retired, and every caller should depend on one standard "no value" type.

Today `ChoiceViewModel` declares `closeEvent` as a `SingleLiveEvent<UnitResult?>` and imports `result.UnitResult` only for that declaration. `close()` fires the event through the `call` extension from `com.gardenor.util.lifecycle`. The event carries no data, so the nullable custom payload adds nothing. It also keeps this module tied to a type that the codebase is moving away from. `PlayerBarVM` and `SlideshowFragment` do the same thing with their events, and some Java code also passes `UnitResult` through callback interfaces.

I'll change the type to `SingleLiveEvent<Unit>` and drop the import. I'm making it non-null because `Unit` already means "nothing". Whether `call()` still compiles depends on how the extension is declared, so I need to check its signature. Observers of `closeEvent` in subclasses or fragments probably declare `Observer<UnitResult?>` and will need updating. A test should confirm that `close()` still delivers exactly one event to one observer.